UserActionServiceHelper decides whether an action applies to all accounts by comparing the account id against a bare -100 literal. Readers have to rely on a comment to know what that means, and it can drift from the rest of the app. It should use the shared, named definition of the unified account id.

Right now the method in UserActionServiceHelper takes the current time and checks whether accountId equals -100L. If it does, it loops over preferences.getAccounts(), sets each account's last-entered time to now and saves each account separately. The only thing that explains -100 is the comment above the check. Other classes are also swapping bare ids and opcodes for named constants: FolderTypes.UNIFIED_INBOX_FOLDER_ID replaces -200 in PersistentCommandEnqueuer, and OperationEnqueuer now uses the PersistentCommandEnqueuer operation names. So I'll compare against AccountTypes.UNIFIED_ACCOUNT_ID and import it. I won't add a local constant in this class, because that would create one more copy that could disagree with the others.

I'm assuming the constant's value is still -100L, which I need to confirm so behaviour stays the same. Nothing else in this method changes, including the per-account saves. A test should check that passing the unified id updates every account, and that any other id does not take the all-accounts branch.